When a user taps several dates quickly in the event calendar, each tap fires its own events-by-date request. None of them is cancelled, so a slow answer for an earlier date can arrive after the answer for the date picked last. The list then shows events for the wrong day. Only the latest picked date's results should reach the view.

Right now loadEventsByDate builds a ResponseSubscriber, gets the observable from requestManager.getEventByDate and passes the result of getRequestSubscription to addSubscription. The doc comment even admits that nothing cancels earlier requests. addSubscription probably just collects subscriptions so they can all be cleared at teardown. It does not help when one date request should replace the one before it. Clearing the whole group there would also kill unrelated work such as loadEventsFullCalendar. So I keep a single nullable Subscription field for the by-date request. Each call unsubscribes the previous one, stores the new one, and still registers it with addSubscription so normal teardown covers it. I also rewrite the doc comment to state the new guarantee.

The first call has nothing to cancel, which the null-safe call handles. Unsubscribing a request that already finished should do no harm. The full-calendar load stays as it is. A test should fire two date loads where the first response comes back late, and check that the view only gets the second date's events. It should also check that a single call still delivers its result.